Binding classes set TextView text through project-local TextBindingAdapter classes, which live in two separate packages (adapters and bindingadapters). The text binding should go through the standard androidx data binding TextViewBindingAdapter, so that one shared, maintained implementation is used everywhere.

Today PromptNameBinding imports bindingadapters.TextBindingAdapter and calls its setText on promptName whenever mask 3 is dirty, meaning a new prompt or a full rebind. A null prompt clears the text. Other bindings do the same thing through adapters.TextBindingAdapter or bindingadapters.TextBindingAdapter, either imported or by its fully qualified name. So two near-duplicate local adapters handle one job. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence) that does this. I am switching the import and the call to it rather than merging the two local classes. That way neither copy has to be kept.

The dirty-flag checks stay as they are. Only the adapter call changes. A null name should still leave the view empty, and I should confirm that the androidx version does this. I expect it also skips redundant sets when the text is unchanged. Every other caller needs the same swap: the prompt, consent, boost, attribute, emoji and list-item bindings. PartnerConsentBinding3 also moves to androidx's CompoundButtonBindingAdapter. Once no references remain, the local TextBindingAdapter classes can probably be deleted. A test should check that setting a prompt shows its name and that a null prompt clears the text.